The capture listener in MusicManager keeps its result in a field called peakIndex. That field actually holds a frequency, worked out from the peak bin and the sampling rate, so anyone reading the code or the other places that use it gets the wrong idea. The field's name should say what it stores. The same cleanup should drop redundant list conversions before BLE sends. Behaviour must not change.

In both Visualizer FFT capture listeners, the code computes pMagnitude.toLong() * samplingRate / fft.size and stores the result in peakIndex. Both listeners then return early if that value is negative, and otherwise send the packet from LightColorCycler.Companion.toPacket(null) to all connected devices if it is not null. The doc comment already calls the value the "peak frequency", and the formula turns a bin index into a frequency (in milliHertz, given samplingRate's unit). So the name is the only thing wrong. I'm renaming the field to peakFrequency and updating the assignment and the negative check in both listeners. Since it's a public var on an internal object, other readers in the module probably need updating too, and I still need to search the project for peakIndex. The lighting logic may read it.

While I'm in these listeners, each one calls .map { it.device.name }.toList() before BleManager.sendDataToDevices. map already returns a List, so the toList() call only makes a needless copy. In the companion changes elsewhere, callers pass the mapped list directly instead of toMutableList(), so sendDataToDevices presumably accepts a plain List now, and I'm dropping toList() here to match. I'm not touching the FFT math or the Long widening. A test only needs to confirm that a known FFT frame produces the same frequency value as before, and that the send still happens exactly when toPacket returns non-null.